Two things are broken in the background task dispatcher. First, loaders never receive their data: the loaded value is dropped and the loader always gets null, so screens that depend on a loader come up empty even after a successful load. Second, the Room write paths (upserts, inserts, deletes, job insertion) end their transactions through a lower-level internal call instead of the regular end-of-transaction call the rest of the app uses. Database writes should end the normal way so the usual end-of-transaction handling applies, and loaders should get the value they actually loaded.

There are two unrelated defects in this class. In the loader branch, the code marks `mTaskInvoked` as true, raises the thread to background priority, calls `task.this$0.onLoadInBackground()`, flushes pending Binder commands, and then calls `task.postResult(null)`. The return value of `onLoadInBackground()` is never kept, so whatever the loader computes is thrown away and the consumer always gets null. The callable itself yields null on purpose, and its comment says the result goes through `postResult`, but `postResult` never gets the result.

The fix is to declare a local `result` set to null before the `try`, assign it from `onLoadInBackground()`, and pass it to `postResult`. Declaring it outside the `try` matters. It has to be in scope after the try/catch, and it needs a defined value on the path where the load throws. If the load throws before the assignment and execution still reaches `postResult`, the posted value stays null, which is no worse than today. I still need to check what the `catch (Throwable e)` block does, whether it rethrows or records cancellation, so I know which paths reach `postResult`. I leave the early `mTaskInvoked.set(true)` and the callable's own null return as they are, because the comments show both are intended.

The second defect repeats across every write branch (cases 7, 8, 9, 11, 12, 15, 16, 17, 18, the tinder upsert) and the job-insertion method near the end. Each one begins a transaction, runs the write, calls `setTransactionSuccessful()` only if the write returned normally, and in `finally` calls `internalEndTransaction()` on the `RoomDatabase`. The surrounding comment says the finally commits or rolls back. That part is true of either call. But `endTransaction()` is the normal public entry point. `internalEndTransaction` is probably the inner step that it wraps, and going straight to it probably skips extra work the public method does after the transaction closes, such as refreshing invalidation tracking so observers of those tables see the change. I should confirm that in `RoomDatabase` before relying on it. Either way, the writes here should end the same way all other Room code does.

I could add a small helper that takes the database and wraps begin/commit/end, since the branches are nearly identical. I'd rather not. Each branch reaches its database through a different, oddly named field (`imageLoader`, `mMetadataList`, `mViewPager`, `scopeRegistry`, `batteryChargingTracker` and so on), and the fix only changes one call per branch. Swapping the method name keeps each branch's structure and the try/finally ordering exactly as they are. I'll also update the comment at the top of the switch so it names `endTransaction`.

Two branches need care. In case 11, the finally ends the transaction on a local `mangaDb`, while success is marked on `mangaDao.__db`. I'll keep ending on `mangaDb`, assuming they are the same instance, and glance at how `mangaDb` is assigned. In case 18, a transaction try/finally sits inside an outer try/finally that releases the acquired statement. The transaction must end in the inner finally, before `release(acquire)` runs in the outer one, and that nesting stays intact.

For tests, a loader test should run the load callable with an `onLoadInBackground()` that returns a known object and check that `postResult` receives exactly that object, not null. A second case should make the load throw and check that nothing non-null is posted. For the Room side, the useful test writes through one of these branches while an observer is registered on the affected table, then checks that the observer is notified after the write. A failing write should still end in a rollback, with no row persisted.